When an interstitial is requested with a non-Activity context, the Cauly adapter silently makes no request and reports nothing, so the fallback chain stalls and no later network gets a chance. Cauly should instead report a load failure in that case, so the next configured entry is tried and the app still gets an ad or a failure callback.

Right now InterstitialCauly only builds and sends a request when inClassBaseInterstitial.getContext() is an Activity. With any other context it does nothing at all: no request, no listener callback, and no call to loadFailed. It then returns the network id anyway. So a BaseInterstitial created with an application context gets stuck on the Cauly entry. The catch block already calls loadFailed with the Cauly id. The simplest fix is an else branch that makes the same call. That matches the exception path, and BaseInterstitial then moves on to the entry after this one.

The comments need updating. The one above the check should say that a non-Activity context now counts as a failure. The one above the return should drop the claim that BaseInterstitial treats the returned id as "loaded". Dawinclick has the same gap, because its null dawinAd path only prints the exception, so it should report loadFailed too. A test should set up Cauly and Dawinclick entries ahead of AdMob, use an application context, and check that AdMob ends up loading.